Analytics events sent through the ad SDK's Umeng helper never reach Umeng after the SDK is initialised. Worse, anything sent before initialisation is passed straight through. The guard is backwards. Events should be dropped until Umeng is initialised, then forwarded with the app's channel ("huawei" here). This is job 19 in the plugin-level jobs suite, so the behaviour should be covered the way Flutter reaches it.

Today `UmengHelper.onEvent` returns early when `UMConfigure.isInit` is true and otherwise calls `MobclickAgent.onEvent`. So every real event after init is swallowed, and calls made before init go through to an unconfigured agent. The fix is to negate the check so the helper returns only while Umeng is not initialised. I'm keeping the early-return shape rather than queueing pre-init events and replaying them later. Nothing in the helper suggests buffering is wanted, and dropping them matches how the rest of the helper treats an uninitialised SDK.

The test harness also needs to reset Umeng state between tests. `AppHarness` should clear `UMConfigure.isInit` and the recorded `MobclickAgent.events` alongside the existing `AdSdk` resets. Otherwise one test's init leaks into the next. The test in `AdJobsTest` should fire one event before `initAd`, two after, and assert that exactly the two later events are recorded, in order, each tagged with the huawei channel. That pins both directions of the condition, and the channel value probably reaches it through `initAd`.